A cloud search result page reports a total hit count that callers do not need. It cannot say which kind of search produced it. Consumers receiving a page, including through a Parcel, have no way to tell result types apart. The page should carry the search type in place of the count, so that results can be routed or displayed according to their kind.

Today CloudSearchResultBean holds an int totalCount. The constructor takes it as the first argument. writeToParcel writes it first, and the Parcel constructor reads it first, followed by pageIndex, nextPageToken and finished. What the page is missing is the search type. I am replacing totalCount with an int type in the same slot rather than adding a new field alongside it. That keeps the constructor signature shape (int, int, String, boolean) and the Parcel layout unchanged. Write and read order stay symmetric without shifting the other fields. The class doc comment should say "search type" instead of "total count".

Because the field is renamed, every caller that reads bean.totalCount will stop compiling, while callers that pass a count into the constructor will still compile. Those callers probably need to pass a type value instead. That should be checked across the project, since the positional int means a count would still be accepted silently wherever the constructor is called. A test should build a bean with a distinct type, pageIndex, token and finished flag. It should write the bean to a Parcel, reset the data position, read it back, and assert that type comes back equal and the other fields stay in order.